On the tool analysis screen, if a "load more" request fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page of results. Switching tabs can also carry over stale paging state. Paging should retry the same page after a failure, and each tab switch should start cleanly from the first page.

The tab-switch handler updates the arrow visibility and then calls requestData(true), but it never resets isLoadingMore or pageNum. A new tab's list could therefore be fetched with a page number left over from the previous tab, or while still flagged as a load-more. Load-more probably increments pageNum before issuing the request, and that is worth confirming. If so, when the response says the call did not succeed, the else branch only shows the message. The error callback likewise only logs, dismisses loading and finishes the refresh and load-more spinners. Either way pageNum stays ahead of the data actually in dataList.

I'll reset isLoadingMore to false and pageNum to 1 right before requestData(true) on a tab switch. In both failure paths I'll decrement pageNum only when isLoadingMore is set, so a failed first-page refresh doesn't push it to zero. Rolling back at the failure points is less intrusive than moving the increment to after success. A test should check that a failed load-more leaves pageNum unchanged and that switching tabs always requests page 1.